City data is stored in a class called Wish whose accessors read like a greeting card: style, author, text, recipient, date and color. Code that saves the current city, loads it back, or lists hot cities reads as if it handled wishes, which makes it easy to misuse. The class and its callers should read in city terms, such as id, name, pinyin index and section tag, while stored preferences keep working.

Today the preferences code writes a city by putting getStyle() under "cityCode", getAuthor() under "cityName", getText() under "cityIndex" and getRecipient() under "cityTag". It reads them back through the matching setters, and it serializes hot cities as a JSON array of getStyle() values. The behaviour is correct; only the names mislead. The parser fills text from "nIndex", style from "id", author from "name", recipient from "province" and color from the grouping key. I'm renaming the Wish members to pinyinIndex, cityId, name, sectionTag and pinyinFirst, and date to province. Every caller then moves in the same step: the parser, ChooseCityActivity, LocationView, this preferences class, and probably others I still need to check, because the old getters stop existing. Renaming the class itself would be cleaner, but it touches the Payload typing and Serializable users, so for now I keep Wish and fix the members.

I deliberately leave the SharedPreferences keys ("cityCode", "cityName", "cityIndex", "cityTag", "hotCities") and the defaults of 0 and "" unchanged, so data already saved on devices still loads. The new getTitle-free class drops getTitle(), and callers of that need a look. A test should save a city and load it back, checking that each field round-trips. It should also confirm that the hot-city JSON still holds the ids.